MapEditorView's render code is cluttered with redundant casts. Integer literals and the already-integer `size` are wrapped in `(int)` before being passed to the draw helpers. The noise makes the drawing code harder to read and hides any cast that actually matters. Remove these casts without changing behaviour.

In the render path, MapEditorView calls drawTileGrid, drawTiles, drawUnits, drawTextLayer and drawCursor, each with `(int) 160` or `(int) (160)`. The literal is already an int, so the casts do nothing. In the text-layer loop, drawOutlinedText gets `(int) (size)`. Since cellToScreen is passed the same `size` and the value is then cast to int, `size` is probably an int parameter already. I need to check that before dropping the cast: if it were a float or double, removing the cast would change which overload is chosen or fail to compile.

I am taking out only the casts, not turning the repeated 160 into a named constant. That keeps the change purely cosmetic and the output byte-for-byte the same. The same kind of cleanup applies to several other classes, where casts on values that generics already type are being removed in the same pass. A successful compile plus a visual check that the editor still draws its grid, tiles, units, text layer and cursor at the same scale is enough.